In the customer shopping card list, the nested order list inside each card shows divider lines that get thicker or doubled after scrolling, because rows get re-bound. Each nested list should show exactly one divider between items, however often its row is recycled.

In onBindViewHolder, when a holder shows the nested order list, the code sets a LinearLayoutManager, adds a DividerItemDecoration with DividerItemDecoration.VERTICAL, and sets a new CustomerShoppingCardAdapter. Holders are recycled, so binding runs again on the same recyclerView. Each bind adds one more decoration, and the extra decorations pile up, so the dividers draw repeatedly. Resetting the layout manager and adapter on every bind is harmless by comparison, because those replace the old one instead of adding to it.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That way a recycled holder keeps the divider it already has. Another option is to add the decoration once when the holder is created. That is probably cleaner, but it means touching the creation path, which I'd rather not do. The check assumes nothing else adds decorations to this nested recyclerView, which I still need to confirm. A test should bind the same holder several times and assert that the decoration count stays at one.